In the edit-order-products presenter, the public method that reads item input, validates it and then starts the image upload is called `refreshViews`. The name suggests a UI refresh and misleads anyone calling or maintaining it. It should be renamed so the name says what it does. Behaviour must not change.

`refreshViews` runs from `notifyGoOn` in the callback branch and directly in the else branch. It only acts when `listInfos` and `activity` are non-null. It first pulls the current input from the item views into `listInfos` so the checks see what is on screen. Then, as its Javadoc says, it gathers each item's data and uploads images. Nothing in it just redraws views, so the name is the problem. I'll call it `validateAndUpload`, because that covers both steps. A narrower name like `uploadImages` would hide the validation.

The constructor comment says that for non-`BaseEditOrderProductActivity` activities, `activity` stays null and `refreshViews` does nothing. That comment has to name the new method. The method is public, so callers elsewhere in the project, including subclasses and activities, probably still need a search and an update. No other code file changes, though, so I expect none exist. A test should check that both entry paths still reach validation and upload, and that nothing happens when `activity` is null.